The servo control code for the setup without a PLC is full of bare numbers. The servo type bits (0x02, 0x04, 0x08, 0x10), the alert codes 54 to 58, and the Modbus function codes 16 and 3 all appear as raw literals. A comment has to explain which alert number means which servo. The same numbers are repeated in the Mac servo class, the microwave controller, MainActivity and the adjustment fragment, so a single mismatch would quietly break things. I want every one of these values referred to by a meaningful shared name. Behaviour must stay exactly the same.

Right now `EsyServoSystemNoPlc` decides which servos to poll and configure by masking `GlobalData.esyServoSystemType` with literal bits. 0x08 is the major servo, 0x04 the accelerator, 0x10 the decelerator and 0x02 the stick sender. It reports problems with `Alert.addAlert` and bare integers: 54 when the UART device fails to open, then 55 to 58 for per-servo communication failures on write and read. It builds Modbus frames with `prepareHeader(STX, address, (byte) 16)` for the settings write and `(byte) 3` for the settings read. None of these numbers explains itself. The failure handler in `writeSettings(address)` even carries a comment whose second sentence only maps 57, 55, 56 and 58 to servos.

The real problem is that these numbers form a contract across files. MainActivity sets the same bits when it parses the `plc|stick_sender|acc|major|dec` metadata. `FragmentAdjustment` tests them to choose layouts and hide speed fields. `EsyServoSystemMac` raises the same alert codes, and both it and `EsyMicrowaveController` use the same write function code. If one place drifts, say by using 0x04 where 0x10 was meant, nothing fails at compile time. A servo just stops being polled, or the wrong alert text shows.

My plan is to use named constants from the owners that already exist. The servo type bits go in `GlobalConst`, for example `SERVO_TYPE_MAJOR`, `SERVO_TYPE_ACC`, `SERVO_TYPE_DEC`, `SERVO_TYPE_STICK_SENDER`, plus `SERVO_TYPE_PLC` and `SERVO_TYPE_NONE` for MainActivity and the fragment. The alert codes become `Alert.TYPE_*` fields such as `TYPE_SERVO_NO_PLC_COM` and `TYPE_SERVO_NO_PLC_MAJOR_COM`. The function codes use `EsyModbusAsciiBuf.FUN_PRESET_MULTIPLE_REGISTER` and `FUN_READ_HOLDING_REGISTERS`. I could add local constants inside each servo class, since they already hold `ADDRESS_*` and `REG_ADDRESS_SETTINGS`. But that would copy the values again, which is exactly the drift I want to remove. An enum for the servo types would also fight the bitmask that `esyServoSystemType` is stored as. Taking the function codes from `EsyModbusAsciiBuf` while the frames are built with `EsyModbusBuf` looks a bit odd. The codes are protocol values either way, so that is probably fine, but I should check that the constant types match what `prepareHeader` expects without a narrowing problem. Once the names carry the meaning, the comment listing codes 57, 55, 56 and 58 can go. The comment noting that a failed write is queued again stays.

Every named value must equal the literal it replaces. The values are 0x02, 0x04, 0x08 and 0x10 for the servo bits, 54 to 58 for the alerts, and 16 and 3 for the function codes. Any difference would change which servos are polled, which alert strings appear, or what bytes go out on the wire. The `switch (address)` blocks stay as they are; only the argument to `addAlert` changes. The Mac class reuses the same no-PLC alert names for its UART open and servo failures. That keeps its codes unchanged even though the names say "no PLC". The microwave controller gets its own name for code 3, which is used both on open failure and on write failure.

Alongside this, the other users have to move together. That means MainActivity's metadata parsing and the `esyFeature` bits, `FragmentAdjustment`'s layout choice and visibility checks, the Mac servo class and the microwave controller. The `MessageBox.show` mode and result literals in the power-off dialog move to named values at the same time. Other files probably use the same literals as well, so a search for the remaining `addAlert(` calls with numbers and `esyServoSystemType &` masks is still needed.

A test should pin each new constant to its old numeric value. It should also check that parsing "major|dec" yields a mask that `readStatus`/`writeSettings` treat as selecting only the major and decelerator addresses. Finally, it should confirm that the built write and read frames carry function bytes 16 and 3.